The service implementations that wrap BpsSupportForPms calls, GetPrpDcompanyListServiceImpl among them, keep assigning a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it pads every execute, requestToXml and xmlToResponse method. I want these methods to return their results directly, so the code is easier to read and the warnings go away, with behaviour left exactly as it is.

In GetPrpDcompanyListServiceImpl, execute stores the result of xmlToResponse in a local called response and then returns it. requestToXml does the same with the JoxSupport conversion result, held in xml. Inside xmlToResponse, the non-empty branch casts the readObject result into response before returning it. None of these locals is read again, logged or changed, so each one is redundant. The same pattern appears in the sibling services: FindCompanyByCondition, CodeTypeTranslate, FindCodeByCondition, GetSubCode, GetPrpDship, GetPrpDplane and GetUpperCode. Some of those even name the local after its own type, which is confusing. I'll change them all together so they stay consistent.

The smallest safe change is to return each expression directly. I am not going to restructure the null or empty check in xmlToResponse, and I am not going to move the duplicated logic into a shared base class. That would widen the scope of the change. The order of evaluation stays the same, the casts and the possible ClassCastException stay the same, and the "服务器异常" exception for a null or empty reply stays the same. Existing tests should still pass unchanged. What matters is that a valid reply still deserializes into the expected packet type and that a null or empty reply still throws.